The rendering code passes raw OpenGL enum values as bare integers, such as 36160, 36161, 6407, 5121 and 9728. The framebuffer setup in this class, the shadow mapping, the sun and flare renderers and the render target are all written this way. Readers have to decode these numbers by hand, and the comments that explain them can drift or be wrong. I want every GL call site to use the named GL constants, so the code reads like ordinary OpenGL, is easier to review and is harder to get subtly wrong. Behaviour must stay exactly the same.

Right now create() in FrameBuffer does its whole setup with magic numbers. It makes an RGB unsigned-byte texture with nearest filtering (6407, 5121, 9728) and a depth renderbuffer (36161 with 33189). It binds the framebuffer target 36160, attaches the texture at 36064 on 3553 and the renderbuffer at 36096, and compares the status to 36053. start() and stop() also bind 36160 directly. Only the comments give the meaning, and some comments elsewhere disagree with the values. For example, ShadowMapping labels 33189 as GL_DEPTH_COMPONENT24, but 33189 is GL_DEPTH_COMPONENT16. That mismatch is why I want the names in the code itself and not in comments.

I'll replace each literal with its named constant on the GL20 wrapper class, such as GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_BYTE, GL_NEAREST and GL_FRAMEBUFFER_COMPLETE. Most of these constants probably need to be added to GL20. That way call sites keep going through the same wrapper instead of importing a second GL binding. It also means no new dependency, and the wrapper stays the single source of GL values. The comments that only translated numbers, like "36053 = GL_FRAMEBUFFER_COMPLETE", become redundant and go away. The ones explaining intent, such as the note on rebinding the default framebuffer or why the viewport must match, stay.

The key edge case is that every constant must hold exactly the value it replaces. 33189 has to map to GL_DEPTH_COMPONENT16, not to 24-bit depth, even though one comment claims otherwise. If I use the wrong name, I silently change the depth precision. In ShadowMapping, the two-flag clear 16640 should become the OR of the colour and depth buffer bits, which yields the same value. The same sweep covers the rest: the sun, flare and render-target code also pass 35044, 3042, 770/771, 33984, 5, 4, 2929 and the shader-type values 35633/35632. Other files still need a search for leftover literals.

There is no behavioural change to test. The useful check is a small test that asserts each new GL20 constant equals its canonical OpenGL value. That check matters most for GL_DEPTH_COMPONENT16, GL_FRAMEBUFFER_COMPLETE and the attachment points. A framebuffer-completeness run on a real context would confirm the status check still passes.